Sharing a trip can crash. A recipient entry made up only of angle brackets makes recipient parsing fail. Pressing share when neither a trip nor an item is loaded also goes wrong instead of telling the user. Such entries should be skipped, and a missing trip and item should show a "could not share" message.

The recipient text is split into entries, and each non-blank entry goes to a StringTokenizer with the delimiters "<>". The code then calls nextToken() at once to get firstName. A non-blank entry that holds only delimiters, such as "<>", gives no tokens, so nextToken() throws NoSuchElementException. I will check hasMoreTokens() first and continue to the next entry when it is empty. Dropping such an entry fits how other malformed parts are handled, since it has no name or address in it. In the share path, once the email-format check passes, the code goes on to share even if trip and item are both null.

I will add a guard after the email-format return. It shows share_trip_could_not_share as a toast and returns before any work starts. NewShareTripActivity has the same parsing and the same share flow, so it needs both fixes too. Tests should cover an input like "<>, a<b>c", which should skip the first entry and keep the second. They should also check that with trip and item null the toast appears and nothing is sent.